The tests compare the results of Unit-returning lambdas, actions and continuations against zf.A_2.a, a local singleton with an unclear name. They should instead check for Kotlin's real Unit.INSTANCE, so they confirm that the code returns the standard Kotlin Unit value and stay easy to read.

In FormFieldsTest, the adapt helper with codes 19 and 23 is asserted to return zf.A_2.a, and the same holds in several other test classes. That name tells a reader nothing. Also, if the production code returns kotlin.Unit, as Kotlin-compiled lambdas do, then assertSame against a different singleton describes the contract wrongly. I'll import kotlin.Unit and assert identity with Unit.INSTANCE. I'll keep assertSame rather than assertEquals, because Unit is a singleton and identity is exactly what callers depend on.

The change has to go through every test that names zf.A_2.a in an assertion or a stub lambda. That includes the ValueCollector lambdas and the eg.h_2 downstream in the flow tests, so they return the real Unit too. Otherwise a passthrough check could pass only because the stub's value is echoed back. Production code that still returns zf.A_2.a probably needs a look as well, or these assertions will fail. The tests should pin down that each Unit-returning path yields exactly Unit.INSTANCE.